The department tree popup reads session values from GlobalInfo fields whose names say nothing about what they hold. The root of the tree comes from GlobalInfo.fullName and the header label from GlobalInfo.docCode, yet at login these are filled with the user's group id and organisation name. Anyone reading the popup thinks it loads the tree under a person's name, which makes it hard to trust or change. The popup should read session fields whose names match their real meaning, with no change in behaviour.

Today the popup requests the tree for parentId when hasParentFilter is set, and otherwise for GlobalInfo.fullName. fillTree also keeps only nodes whose parentId matches that root or GlobalInfo.fullName. bindViews shows parentName or GlobalInfo.docCode as the header. The login code writes the user's group id into fullName in saveLoginInfo. Other pickers show docCode as the organisation-level department label, next to docType as its id. So the values are right, and only the names are wrong. The same mismatch runs through the session holder: filterLabel holds the public key, languageCode the password, and emailAddress the role id.

I'm renaming the fields at their source in GlobalInfo and updating every reader. I'm not adding local aliases or comments in each consumer, because that would leave the misleading names as the real API. In this file, fullName becomes groupId and docCode becomes orgName. That includes the fillTree javadoc and the comment above loadTree, so the prose matches the code. In the same pass, LoginActivity2, UserPickerDialog and StaffPickerDialog need matching renames: docType becomes orgId, deviceToken becomes groupName, emailAddress becomes roleId, and so on. The other files that read these fields still need a look, and the compiler will flag any I miss.

One edge case needs care. saveLoginInfo now writes the password into password and the user id into userId, where before password held the user id. Any reader of GlobalInfo.password that expected the id has to move to userId in the same change, or it will silently get the wrong value. A test should log in and check two things. First, the unfiltered popup requests and shows the top-level nodes under the user's group id, with the organisation name as the header. Second, the filtered case still uses parentId and parentName.